Naming in the loading dialog builder is misleading. A private helper is called simply `views()`, which says nothing about what it does. The custom-view setter's parameter is called `viewGroup`, though it accepts any View. Names should say what things are, so readers and callers are not misled.

In AppLoadingDialog, when isCustomView is false, the builder calls `views()`. That method creates a LinearLayout, a ProgressBar and a TextView and returns the view that becomes the dialog's content. The name reads like a getter for several views, not a factory for the content view, so I'll rename it to createContentView. The public `view(viewGroup: View)` setter stores its argument into `this.view`, and the parameter name wrongly suggests a ViewGroup is required. I'll call it `view` and assign via `this.view = view` to keep the property and the parameter distinct.

This is a pure rename, and behaviour should not change. The helper is private, so its only caller is the content-setting branch, which I update. Renaming the setter's parameter doesn't change the method signature for Kotlin callers. It does break any call that uses the named argument `viewGroup =`, so those call sites probably need a check. AppAnimHelper has the same `viewGroup` misnaming for a plain View, plus a clumsy listener field named inAppAppAnimListener, so I'll rename those in step. Existing tests should still pass unchanged. A quick check that both the custom-view path and the default progress layout still set content would be enough.